The static accessors on WeShopCommentListView have misleading names. The boolean field documented as "True while the user's own comments are listed" is called refreshing. getContext returns the view's BaseActivity field. applyLoadResult is only a plain setter, and setCurrentPage sits next to a getter called getPage. Callers in the load, load-more and refresh tasks are hard to read because of this. The names should say what each member really holds, and behaviour should not change.

The flag is the worst case. CommentLoadTask flips it on every run. When it is set, the task fetches the base URL and clears it. When it is clear, the task appends "&self=1" and sets it. So it records whether the user's own comments are showing, not whether a refresh is in progress, and it sits close to CommentRefreshBackgroundTask, where "refreshing" would mean something else. I am renaming the field and its pair of accessors to showingOwn, isShowingOwn and setShowingOwn. I am keeping the existing comment, which already says this. getContext also looks like it shadows View.getContext(), yet it takes the view as a parameter and returns the activity field, so getActivity fits better. applyLoadResult only assigns loadResult, so it becomes setLoadResult, matching getLoadResult. setCurrentPage becomes setPage, matching getPage.

I am only renaming, with no change in logic. Fields, method bodies and signatures other than the names stay as they are. Every caller has to move with the rename: CommentLoadTask, CommentLoadMoreTask and CommentRefreshBackgroundTask at least. Other callers still need a search, because any that are missed break the compile instead of failing quietly. There is nothing new for a test to pin down. The existing behaviour should hold: the toggle between the base and "&self=1" URLs, and the page decrement on a failed load-more.